Rotating the device while a picker dialog is open (gender on the onboarding profile screen, and likewise birthday at sign-up and state in the payout form) should not break the app. The screen should come back intact after rotation, and tests should guard this.

On a configuration change, the fragment manager rebuilds each shown DialogFragment through its no-argument constructor. `DemographicPickerDialog`, `DatePickerDialog` and `USAStatesPickerDialog` each take a constructor value that has no default, so Kotlin emits no such constructor. Restoring a dialog that is on screen therefore probably fails with an instantiation error. The smallest fix is to give `currentValue`, `initialDate` and `chosenValue` a null default. `dialogMode` already has one, so Kotlin then generates a no-arg constructor. Their KDoc already says what null means: index 0, or the default date with no future-date guard. Moving the values into an arguments bundle would also keep them across recreation, but that is a larger change. The restored picker's state and listener still deserve a separate look.

To test this, the harness has to keep the `ActivityController` from launch so a test can call `recreate()`. Here, the test opens the gender picker from `gender_container` after waiting out the 600 ms click debounce. It waits until the `AlertDialog` shows, recreates the activity, and checks that the new activity has `gender_container` again. Matching tests cover the birthday and state pickers.